Jsoup is imported under an alias, MarkupParser, so the 455 error handler reads as if it used some in-house parser. Anyone searching the code for Jsoup usage misses this spot. Refer to the library by its real name so its use is plain and easy to find.

Right now the closure imports org.jsoup.Jsoup under the alias MarkupParser. When an HttpException comes back with code 455, it parses the error body (or an empty string) with MarkupParser.parse, reads the text of the #client-ip element and sends it through EventBus. The alias hides the library. A reader has to scroll up to learn what MarkupParser is, and a grep for Jsoup skips this call site. I'll import Jsoup directly and call Jsoup.parse. Behaviour stays exactly the same: same arguments, same empty base URI, same selector.

The other aliases in the file, such as FlowEmitter, IndexCounter and NetworkUtil, could get the same treatment. I'm keeping this change to the parser, since that alias is the one used in the 455 error handler. I should check that nothing else in the file still refers to MarkupParser, or it will stop compiling. No new test is needed beyond the existing coverage of the 455 path, which should still show the client IP being sent.